Several shared helpers that the feature view models call have confusing or misspelled parameter names. Examples are "refralCode", "contentTypeId" for what is really an activity type, "isProduct", and a download argument called "activityType" that actually holds a section such as "Mind". The user repository is also read through a function call and not a stream property. This makes call sites hard to read and easy to get wrong. The breathwork screen needs to work against the clearer, consistently named APIs, and sharing, downloading and deleting must behave exactly as they do today.

BreathworkViewModel reaches three shared pieces. It gets the user from userDataRepository.getData().first(). It builds share links with urlShareHelper.shareActivityLink using the arguments contentTypeId, categoryName, contentId, isProduct and refralCode. It calls downloadHelper.startDownload with an "activityType" argument that is really the section string "Mind", and deleteDownloadedActivity with a bare "id". The same names are being cleaned up across the project, so the other view models move to the repository's data property and to renamed models at the same time. This file has to follow, or it stops compiling.

I am keeping this a pure rename at the call sites, with no change to the values passed. The whole-breathwork share still sends a fixed type of 4, and the per-activity share still sends it.activityType ?: 2. Category and name still fall back to empty strings, and the referral code still comes from user.referal_code ?: "". That field is a property of the User model, so its spelling stays as it is here. isProduct = false becomes isSeries = false. I still need to confirm in the helper that the renamed flag keeps the same meaning, so that the false default gives the same link. I also turn the ShareBreathework branch into an "is" check. The event is probably becoming a class rather than an object, and a type check works either way.

The edge cases stay as they are. When currentBreathwork is null, sharing does nothing, but the user is still read first. A null activity on download starts nothing and fires no callback. A null activity on delete still falls back to id 0, both for the delete call and for the downloadMap entry it resets to NotDownloaded. Download progress is still keyed by the activity's id. Any other callers of shareActivityLink, startDownload and deleteDownloadedActivity need the same renames, and those still need a look.

A test should check the values and not just the names. Sharing a loaded breathwork should pass type 4 along with its category, id, name and the stored referral code. Sharing a particular activity with no type should fall back to 2. Deleting with a null activity should set entry 0 to NotDownloaded. The user can be seeded into the repository and read back through data.first(), the way the new settings test does it.